In the alarm screen's connect handler, the result of the baby-camera check is held in a variable named `flag`. That name says nothing about what it means, yet the same value decides four things: whether the page beneath is swapped out, and which video page opens after that swap, in the foreground branch and in the app-not-running branch. A reader has to scroll up to `isBabyCamera()` to learn what `flag` means. The insert-or-replace call in the save path has the same problem, returning into `aLong`. Both names should say what the values hold. Nothing about how the screen behaves should change.

In the `R.id.iv_connect` case, `isBabyCamera()` is stored in `flag` and then read in several places. One is the compound condition that checks whether the activity beneath, from `App.getTop2Activity()`, is already the matching video page. The existing comment there explains precedence: `&&` binds tighter than `||`, so the condition reads as (plain camera and `WatchVideoActivity`) or (baby camera and `LiveVideoActivity`). The value is also read in each branch that picks `LiveVideoActivity` or `WatchVideoActivity`. That includes the "APP活着" branch and the "APP死了" branch, which builds its intent from `mContext`. Separately, the save path uses an Rx `map` that calls `insertOrReplace` on the alarm DAO, posts the entity on EventBus, and returns the long it got. That long is the row id, but the variable is called `aLong`, a name that only restates its type.

This is a naming problem, not a logic problem. I'll rename `flag` to `isBaby` and `aLong` to `rowId`, changing every reference in both scopes. I'll leave the compound condition exactly as it is, with no added parentheses, because the comment already explains how it parses. Keeping it unchanged guarantees identical evaluation. I also won't pull the duplicated intent-building into a helper, since that would turn a pure rename into a refactor that changes behaviour.

Both variables are local: `flag` lives inside the switch case and `aLong` inside `apply`. So no other code can refer to them, and no other file needs to change. The only risk is missing a reference inside the case, which would fail to compile rather than behave differently, so I'll check that every branch uses `isBaby`. No new test is strictly needed. If one exists or gets written, it should confirm that a baby camera still opens `LiveVideoActivity` and a plain camera opens `WatchVideoActivity`, and that the top-page swap happens only when the camera type matches the page.